When paying by bank transfer, a user who searches the country list and taps a result can end up with the wrong country. The click handler reads the tapped position against the full, unfiltered list. Once the search has narrowed the rows, it picks whatever country sat at that position before filtering. The nationality picker in profile editing has the same fault. The selected country or nationality should always be the row the user actually tapped, whether or not a search is active. The subscription and profile job tests should exercise a searched selection so this stays fixed.

Today the bank transfer country popup's click listener calls beanList.get(i), where i is the position of the tapped row. The selection id and name both come from that lookup. The nationality popup does the same with beanListNationality.get(i). Both comments say this only holds if the rows appear in the list's order. A search box on the dialog breaks that assumption. After filtering, row 0 might be "United Arab Emirates", while beanList.get(0) is still the first country in the full list. The user sees one country and gets another, and in the bank transfer flow that means the wrong bank accounts and IBAN.

I could keep an index map from filtered rows back to beanList. Asking the AdapterView for getItemAtPosition(i) is simpler: the adapter already knows which bean is in each visible row, filtered or not. I would cast that item to GetCountryBean or NationalityBean. This relies on the adapter's getItem returning the filtered item, which I should confirm in CountryListAdapterBankTransfer and in the nationality adapter. If either one returns from the original list, the fix has to go there too. beanList is still needed in CountryListPopupBankTransfer because the OK button scans it for the bean flagged isSelected, so I'll keep the field and correct its comment.

The bank transfer test currently taps "Saudi Arabia" without searching. That passes whether or not the bug exists. I'll type "Emirates" into countryNameSearchEditText and then tap "United Arab Emirates". The bank list should then offer Emirates NBD, and the test should assert the country, bank, account number and IBAN shown, plus the shared invoice naming Emirates NBD. If the position were resolved against the unfiltered list, a different country would load and those asserts would fail.

The profile test should do the same: search "Emirati" in the latest dialog and tap the single remaining row at position 0. The old test tapped child 1 of the unfiltered list and would not catch the bug. Both tests should pin down that a searched selection yields exactly the tapped row.